Several places in MultiModeHandler pass raw integer literals where a string resource is expected. This happens in the export-error toast and in the Throwable messages for failed restore and backup. The code does not say what text those numbers stand for. The numbers also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The calls should reference the named string resources so the messages stay correct and readable. The same cleanup is being done in the other managers.

Today MultiModeHandler hands bare numbers to GuiUtils.showToastResource and ResUtils.getString. In mode 27 it prints the stack trace and shows a toast built from 2131952459. Modes 15, 16 and 17 wrap failure messages from 2131952354 and 2131952484 into SingleError when the boolean response is false. These integers are generated resource IDs frozen in place. They are not stable across builds, so any resource added or removed can shift them. Then the user sees an unrelated string, or gets a Resources.NotFoundException at the moment an error is being reported. Identifying each one from the context and from how the sibling files use the same IDs, 2131952459 is the export error, 2131952484 is restore_failed and 2131952354 is backup_failed. DownloadOperation maps 2131952354 to backup_failed the same way.

Replacing each call with R.string.* keeps the behaviour identical in the current build and lets the compiler check the reference. That means importing com.renvotec.app.R. I am not moving the messages to hard-coded text or restructuring the when branches, because the localisation path through ResUtils should stay. This is purely a reference fix, and the control flow, toast duration argument and error types are unchanged. The matching strings, including error_export, probably need to exist in the strings resources, so I'll check that. A useful test drives modes 15 and 17 with false and asserts the error message equals the resolved backup_failed and restore_failed text.